The adapters read each row from a raw HashMap and cast every value to String by hand. They also cast the result of every findViewById call to its widget type. This causes unchecked-type warnings and clutters the code, and a wrong value type would only show up at runtime as a ClassCastException. The row maps are really string-to-string. The payment method adapter and its siblings should say so in their types and drop the redundant casts, so the compiler checks them and the code reads more cleanly. Behaviour must stay exactly the same.

In onBindViewHolder, the payment adapter pulls id, logo, nama, deskripsi, type, fee, persen, provider and choose out of a raw HashMap. It casts each one with (String). fee and choose go through Integer.valueOf and persen goes through Double.valueOf. Because the map is raw, the compiler can't tell what it holds, so each cast is unchecked noise. The PaymentViewHolder constructor has the same problem: it casts findViewById to CircleImageView, TextView or ImageButton. Those casts aren't needed, because findViewById is generic and the target type comes from the field it is assigned to.

My fix is to declare the local as HashMap<String, String> and drop the value casts, then drop the view casts in the holder. I'd rather do that than keep the casts and suppress the warnings, because a typed map lets the compiler check each lookup. For this to compile, the items list probably needs to be typed as a list of HashMap<String, String>. I need to check that field and whoever builds the list, and make sure nothing puts a non-String value in. The sibling adapters get the same treatment. In QuotesAdapter that also means cleaning up an unused import, a redundant finalShareData copy, and references to resources from other packages.

Parsing doesn't change. A missing or non-numeric fee, persen or choose still throws during bind, as the existing comment says. A test should pin that down: binding a well-formed row still fills in the same name, description and fee. A row with a non-numeric fee still fails in the same way. The click handling that uses id, fee, persen and choose must behave the same as before.